The social content creator adapter no longer lines up with the shared view holder factory it extends. It still registers and looks up its card and hero handlers by view type through a field the base no longer uses for that purpose. It also passes the card view holder something other than the image loader it needs to show post images. The creator landing page's cards and hero should be built, wired to their handlers, and load images the same way as before.

Today the constructor calls registerBinders, which runs the base registration and then puts a SocialCardActionHandler and a SocialContentCreatorHeroCardOpener into `binders`, keyed by their view type ids. createViewHolder reads them back with `binders.get(viewType, null)` and casts them to the matching handler type. The card holder also receives `componentCache` as its second argument. The base factory now probably keeps the per-view-type handler registry under `componentCache` and provides the image loader as `imageLoader`, so this adapter refers to names that mean something else, or nothing, in its parent.

I'll register and look up both handlers through `componentCache`, and give SocialCardViewHolder `imageLoader`. I won't keep a private map in this class. Base registration happens in super.registerBinders, and the default branch defers to the base factory. The handlers need to sit in the same store the base uses, so put and get operate on one registry. I'll keep the order: super.registerBinders first, then the two puts, all before any holder is created. The comments naming the registry also need to change to match.

The cast still depends on each view type id mapping to exactly the handler type stored under it. If anything else shares those ids, createViewHolder throws. I still need to check that nothing in the base registers under these two ids. A test should create holders for both view types and confirm each one gets a non-null handler of the right type. It should also check that a card tap reaches SocialCardActionHandler, and that the card holder loads images through the supplied loader.